The settings screen now offers account cancellation and third-party account binding, but the account tests don't exercise either as a user reaches them. The cancellation test launches the cancellation screen on its own, so a broken settings row would go unnoticed. Nothing tests the third-party binding screen at all. I want both reached through Me → Settings as a user would. The binding screen should list WeChat with a "去绑定" action. On a device without WeChat, tapping bind should say "您的设备未安装微信客户端" and send no binding request to the server.

Right now a8CancelAccountWithTheSmsCodeDeletesItOnTheServer logs in with loginToMain but throws away the returned TabActivity. It then builds CancellationAccountActivity directly through Robolectric.buildActivity(...).setup() and hands it to Screens.show. That confirms the cancellation flow works once the screen is open. It says nothing about whether a user can get there. a7LogOutFromSettingsEndsTheSessionAndShowsLogin already takes the real route: it clicks R.id.setting on the Me tab and follows to SettingActivity. There is no test for ThirdBindActivity.

SettingActivity now wires R.id.rl_cancellation to CancellationAccountActivity and R.id.rl_third_bind to ThirdBindActivity. That makes the real entry points testable, so I want the tests to go through them rather than around them. Launching the activity directly, as a8 does today, would keep passing even if the row were unwired. That is the failure I care about, so I drop that approach and the Robolectric import it needed.

Three tests now need "log in, open Me, tap settings, follow". So I'll pull that into a small private helper that takes the TabActivity and returns the SettingActivity. a7 collapses to one line using it. a8 keeps its main activity, opens settings, clicks rl_cancellation, and follows to CancellationAccountActivity. The rest of a8 stays as it is: waiting for the account-info call, pressing btn_next, and checking the server deletion.

For binding, the test opens settings, clicks rl_third_bind, follows to ThirdBindActivity, and finds R.id.recycler. The list is filled from a server response, so it has to wait. Under Robolectric a RecyclerView never measures or lays itself out, so getChildCount stays zero even after the adapter has data. Inside the waitFor condition I therefore measure it and lay it out at 1080 by 2000 before checking for children. Once a row is there, I check that its texts include both "微信" and "去绑定". That pins down that the server's binding state is shown as unbound WeChat.

Tapping bind is where it gets interesting. Binding should hand off to the WeChat SDK. The test environment has no WeChat client, so the app should show the toast "您的设备未安装微信客户端" and stop. I'll use slowClick on the row's tv_bind rather than performClick, probably because the click goes through a debounce that a fast click would trip. I'll check the latest toast text exactly. The second point to pin down is that no "POST user/doAuthBinding" call happens. The backend's call list is shared across the whole test and includes the login traffic. So I record its size just before the click and look only at the calls made after it. That way an earlier call can't mask or fake the result.

Imports change to match: RecyclerView, ThirdBindActivity, and java.util.Arrays for the containsAll list come in, and org.robolectric.Robolectric goes. The layout size is arbitrary, just large enough for the first row to be placed. If the screen ever lists more providers, the test still holds, since it only reads child 0. That does assume WeChat stays first.